The three-ball loading indicator should keep animating for as long as loading is in progress, but it does not reliably move. In the ad-landing loading screen the balls can sit still, so the screen looks stalled instead of busy. The balls should move on their own once `startBallAnimation()` is called, keep the same colours and roughly the same cycle length as now, and stop when `stopBallAnimation()` is called. A test should show that, after a short wait on the loading screen, the drawn indicator differs from what it showed before.

Right now `startBallAnimation()` cancels any previous animator and builds a `ValueAnimator` from 0 to 1. It runs for 900 ms, repeats forever, and on each update stores the animated value in `mFraction` and calls `invalidate()`. The view depends entirely on the system animator framework to keep changing that fraction. That framework is affected by global settings such as the animator duration scale, so the animation can probably be cut short or collapse to a fixed value. It may also never advance in some test environments. When that happens `onDraw` keeps getting the same `mFraction` and the balls look frozen.

I'll drive the fraction myself from the clock instead. On start I record `SystemClock.uptimeMillis()` and post a `Runnable` on the view. Each time it runs, it sets `mFraction` to the elapsed time modulo the 900 ms cycle, divided by the cycle length, so the value always falls in [0, 1). It then invalidates and reposts itself about every 16 ms. Because the fraction comes from elapsed time and not from counting ticks, a late or skipped frame does not slow the motion. I keep the 900 ms period from the old code. The drawing code does not need to change.

Edge cases come next. A second start must not stack two frame loops, so start removes any pending callback before posting, and it resets the start time. Stop only removes the pending callback, which is harmless if nothing is running. Posting before the view is attached should just queue the work. I still need to check whether callers stop the animation when the view is detached, since the loop would otherwise keep reposting. The test should build the loading activity and draw the progress bar into a bitmap. It should then advance the main looper by a few hundred milliseconds and assert that a second drawing is not identical, which pins down that the balls really move without outside animator support.